Across the app's activities, window, system-UI, permission and version checks are written with bare integers such as 1024, 4098, 0 and 23. A reader cannot tell what each value means without looking it up, and it is easy to pass the wrong number without noticing. The dashboard screen in particular mixes these raw values into fullscreen setup, immersive mode, the storage-permission request and its result handling. The code should say what it means through the platform's named constants, with no change in behaviour.

In the dashboard activity, onCreate calls getWindow().setFlags(1024, 1024). hideSystemUi passes 4098 to setSystemUiVisibility. onRequestPermissionsResult checks grantResults[0] == 0 for request code 786. requestStoragePermission gates the runtime request on SDK_INT >= 23. Each of these numbers has a platform name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). 0 for a permission result is PackageManager.PERMISSION_GRANTED. API 23 is Build.VERSION_CODES.M. The values match exactly, so swapping in the names changes readability and nothing at runtime.

I write the 4098 as an OR of the two flags rather than a single constant, because no single constant exists for it and the OR shows which bars are hidden and how. This file needs new imports for PackageManager and WindowManager. View is already imported here, though some of the other activities need it added. The same substitutions belong in the sibling activities with identical fullscreen and hideSystemUi code, and in their Toast durations, visibility values, ColorDrawable colour and dialog soft-input mode.

I leave request code 786 and the unused currentapiVersion local as they are. 786 is an app-chosen number with no platform meaning. Removing the local is a separate cleanup. The grantResults.length > 0 guard stays, since an empty array means the request was cancelled. Because the compiled constants are identical, the main check is that everything still builds. A behaviour test would confirm the activity still comes up fullscreen with navigation hidden, and that granting storage permission on API 23 and above still calls openNextScreen.